The player screen has no way to reach the subtitle menu. The first option button already raises a flag to open it, but nothing draws the menu, so subtitles cannot be picked or switched off with "Aus". The player also lets the server-marked intro run with nothing to skip it. The player should show the subtitle menu when it is asked for, and it should close again after a choice. While the intro plays, a "Vorspann überspringen" button should appear, take the remote's focus, jump past the intro, and then give focus back to the screen.

Right now the player composable remembers its PlayerControls and sets hasPrevious and isExpanded. It draws the controls only while controlsShown is true, inside a group keyed 1 or 0. The screen node gets a key handler, and nothing else is drawn over it. stream.subtitleMenu probably gets set by the first option button, but the composable never reads it. stream.inIntro() is also never checked. That is why neither the menu nor a skip button ever shows up.

I'll add two more groups after the controls, each keyed on its own condition: 5/4 for the subtitle menu and 7/6 for the intro. With distinct keys, switching one on or off won't shift the slots of the others. The menu reuses SettingsSectionLambda in its track-selection form, using a TrackState built on the player, the controls' accent colour, and a dismiss action that sets subtitleMenu back to false. The skip button needs two focus handles. One lets it claim focus when it appears, and the other lets focus return to the screen once the intro is skipped. Otherwise focus would be lost on a node that no longer exists and the remote would go dead. I'll remember both handles together as one array in a single slot, right after the controls slot, so the remembered-value order stays fixed. The screen modifier gets a focusRequester for screenFocus.

Other files still need checking. I have to confirm that the SettingsSectionLambda constructor variants exist with these argument orders, that ScopeHandle fits the intro invoke, and that inIntro follows the playback position. A test should check these things. The menu opens when subtitleMenu is set, and choosing "Aus" turns subtitles off and closes the menu. The skip button shows only inside the intro range and holds focus while it is visible. Pressing it seeks past the intro and gives focus back to the screen.